The photo-book page code calls old names on its collaborators: the cart item's path, URL and original-URI getters, the template's default-mode check, and some cart and book-manager helpers. These no longer line up with the APIs they call. The page, page view, book, book manager and cart code should all use the current names, so the project builds again. Each cart item should then expose a single location, and the photo editors, face-crop code and image loading should all read that same value.

In WDPage, several places configure a photo edit helper with the slot's location. The face-crop paths for the current photo and for each photo in a loop, the fit/reset call that passes the location along with the image size, and the reset of an edit helper all pass along the slot's getPath() value. Separately, the layout-mode check returns false early when the template's hasDefaultMode(layoutMode) is true. The page view also mixes getOriginalUri() and getUrl() for the same cart item. So one photo is identified by several differently named accessors.

My plan is to have every caller read the item's location through getUri(). I am not adding a new conversion helper in WDPage. Routing through one accessor keeps the edit helper, the path-type check in WDPageView outside layout edit mode and the image loader all looking at the same string, and it leaves nothing for them to disagree on. For the template I switch to hasMode(layoutMode). Whether hasMode accepts more modes than hasDefaultMode did still needs a look. If it does, the early return false fires more often, and captions would be skipped in cases where they are processed today.

The edge case I worry about most is setPhotoPath now getting a URI rather than what was probably a plain file path. The edit helper, and whatever reads that path for snapshots or EXIF, should be checked to confirm it copes with content or remote schemes. The null guard around ci in the fit call stays as it is. In WDPageView, ImagePathType.ofUri must still classify local photos as FILE when it is given getUri(), or the missing-file handling on the design screen changes.

The same rename runs through the other callers, and they must move together. PhotoBook uses setPhotoId, and PhotoBookManager uses removeBookItem and getBookItemIds. PBCart uses getBookById and copyBook, and it uses getProductCode for the print and upsell keys in its JSON. A test should pin down two things. A cart item's getUri value must reach the edit helper unchanged. The print JSON keys must equal the product codes.